The image copy stream endpoint fetches a copy by its id alone, so it can return a copy that belongs to another tenant. Lookups should be limited to the current user's tenant. When no user is logged in, the endpoint should answer that the copy does not exist.

Right now `process` calls `imageCopyService.selectOne(id)` with only the id. That means any caller who knows or guesses an id gets the stream back, whether it is a remote http URL or a local file. The copy's tenant never comes into the lookup. I want the lookup scoped by tenant, so I'll read the current user from `UserInfoHolder.get()` and pass `getTenantId()` into a `selectOne(tenantId, id)` overload. I still need to check that this overload exists in `ImageCopyService`, or add it, along with a repository query that filters on tenant.

If there is no user, I set the entity to null rather than throwing. That way the existing `checkEmpty(..., "副本不存在")` handles it and the caller gets the same message as for an id that doesn't exist, which doesn't reveal whether the copy exists. A sibling `GetImageCopyStreamProcess` needs the same fix. Tests should cover three cases: a same-tenant copy streams, a copy from another tenant gives "副本不存在", and a null user gives the same.